The colour preference class has members with single-letter names: two public booleans called f and e, a method c(int) that sets the chosen colour, and a method e() that opens the picker. A field and a method both named e is confusing. Callers such as the workspace quick-action code that picks the search bar colour read as a run of letters that say nothing. The Javadoc has to act as a decoder for them. I want these members to have names that describe what they do, so callers and the class comment read plainly. Behaviour must not change.

In this class, f decides whether a half-transparent black swatch (0x80000000) is appended. In a FragmentActivity it is also passed to ColorPickerHolder.newInstance as the transparency flag. The field e decides whether a 0 "no colour" swatch is added after the fixed COLORS entries. c(int) only stores the value in mValue. e() builds the swatch dialog: a ColorPickerHolder in a FragmentActivity, and a plain AlertDialog row of swatches otherwise. The class comment explains these letters. The names carry no meaning, and the field e collides in name with the method e().

I will rename to offerTransparent, offerNoColor, setSelectedColor and showPicker. A purely mechanical rename keeps the risk low. I could wrap the fields in setters or a builder, but that changes the API shape, and callers in Kotlin already assign them directly (colorPref.f = false). Public fields with clear names keep those call sites simple. setSelectedColor describes the effect better than a setter named after mValue. showPicker distinguishes the action from the flag. The copyOf size arithmetic, the index for the no-colour slot and the transparent slot at the last position all stay exactly as they are. Only the identifiers in those conditions change. The inline comment and the Javadoc are updated to use the new names instead of decoding letters.

These are public members, so every caller has to change in the same step. That includes the workspace quick-action listener, which sets the key, both flags and the colour, then shows the picker. Other users of the class probably exist and still need a search. A Kotlin call site that misses the rename fails at compile time rather than silently, which helps. Reflection or string references would not fail that way, so those are worth a quick check. The ColorSubScheme accessors have similar single-letter names (a to e), and they can get the same treatment alongside this.

A test should pin down that the swatch array is unchanged for each flag combination. With both flags off, it is the COLORS length. offerNoColor puts a 0 at index COLORS.length. offerTransparent puts 0x80000000 at the last index. With both on, the length is two more. It should also check that setSelectedColor reaches the holder as the chosen colour.